The login, payment and forgotten-password web views each build their own "Tips" alert dialog for page alerts. The copies already drift: some call create() before show(), one does not. Page alerts should look and behave the same everywhere, from one place.

Today LoginWebChromeClient.onJsAlert builds an AlertDialog.Builder on loginActivity.context with the title "Tips", the page's message and a "Confirm" button wired to JsAlertConfirmListener. It makes the dialog non-cancelable, calls create() and then show(), and returns true. PayWebChromeClient and ForgetPasswdChromeClient repeat this almost word for word. The create() call is redundant, because show() builds the dialog anyway. I am putting one static showAlert helper on JsAlertConfirmListener, since that class already holds the JsResult and confirms it in onClick. Each client then makes a single call with its own context.

Behavior has to stay the same. The alert stays non-cancelable, so Confirm is still the only way to close it and to call result.confirm(). The helper still returns true, so the WebView shows no alert of its own. In the same pass, gameParams moves from LoginActivity into SDKEntry so getCheckFlag can share it. A test should check the title, message and button text, that the dialog cannot be cancelled, and that Confirm confirms the JsResult.